LogoutTask still imports TimeUtil and UserService from the old com.callaza.finance packages. The account screens and their sibling tasks are moving to the com.pelviren.finance helpers, so logout has to follow. Otherwise it depends on classes the rest of the account code no longer uses. Logout behaviour should stay exactly as it is.

LogoutTask creates its service in onPreExecute. In the background step it calls logout with user_id first and token second, both read from activity.prefs with an empty-string fallback, plus a time value from TimeUtil.getTime(activity). Its class comment says the result is never read because there is no onPostExecute. The sibling tasks for name and password change are switching to AccountApi and StringUtils from com.pelviren.finance, and the host activity MXXXXUserA is switching to StringUtils. Leaving logout on the old UserService and TimeUtil would keep a split dependency.

I change only the imports, the field type, the constructor call in onPreExecute, and the getTime call. The argument order stays user_id then token, the reverse of the other calls. That quirk belongs to the logout endpoint, so I must not "fix" it here. The field keeps its userService name to keep the change small. I still need to check that AccountApi.logout has the same signature and return type, and that StringUtils.getTime produces the same value TimeUtil.getTime did. A test should pin down that logout receives user_id, token and the time value in that order.